The web pages that run inside the app can no longer call back into native code on newer Android releases. Session expiry, returning to the native screens, opening links and returning from the supervisor flow all stop working. These calls from the page into the app need to work again on current Android versions while still working on older ones.

The inner bridge class in NeoWebStuff exposes public methods to the page: authenticationExpired, forceBackToNative, openURL and returnFromSupervisor. They hand off to mJSListener or start an ACTION_VIEW intent. From API 17 onward, when the app targets that level or higher, WebView only lets a page call bridge methods marked with android.webkit.JavascriptInterface. Unmarked methods are invisible to the page, so its calls silently do nothing. The fix is to put that annotation on each method meant to be called from the page. Lowering the target SDK would also restore the old behaviour, but it holds the whole app back, so I won't do that.

The annotation has no effect on older platforms, so behaviour there stays the same. ScreenBrowser's bridge (callback, openWebBrowser, returnBackToNative and the others) needs the same treatment. Other bridges in the project probably do too and still need a look. A test should load a page on a modern emulator, call each bridge method, and check that the listener or intent fires.